The binding class locks on the object through a redundant cast to its base class, ObjectBinding, wherever it touches mDirtyFlags. The cast adds noise and probably trips redundant-cast warnings. The locking should read as plain `this`, with thread-safety of the dirty flags unchanged.

Right now the item setter, executeBindings, hasPendingBindings and invalidateAll each wrap their mDirtyFlags access in a synchronized block on `(ObjectBinding)this`. An upcast does not change which object is locked, so this is the same monitor as `this`. Dropping the cast only cleans up the text. The comment's promise still holds: the setter's update shares a lock with executeBindings, so a change made during a rebind is not lost when the flags are cleared. invalidateAll still assigns 2L rather than OR-ing. I considered moving to a dedicated private lock object, but that would change which monitor is used. The base class or other code may well synchronize on the instance itself, so I keep `this`.

All four sites need to change together so the class stays consistent. Although no other file changes, whatever produces or checks this code probably needs the same edit, along with any expected-output fixtures. That still needs a look. A test should check that the class text no longer has the cast. It should also pin that behaviour holds: setting item marks bit 1 and shows up in hasPendingBindings, executeBindings clears the flags, and invalidateAll leaves the flags at 2.